When the folder given to LexiconManager holds no lexicons, it falls back to a lexicon sitting in the user's home directory. On a fresh machine there is none there, so spell checking does not work out of the box. Instead, the manager should install the lexicon bundled with the library into the working directory (user.dir), use that folder, and be able to check words right away.

Today, when initialize gets a folder with no lexicons, it reports that the folder "IS NOT VALID" and switches to user.home. It only gets a usable directory if someone has already put a lex_enUS.jdx file there. The existing test shows this: it plants a fixture lexicon in home, expects getDirectory to return the home path, and asserts that nothing is written into user.dir. That last assertion is exactly the behaviour I now want to reverse. A missing lexicon should not leave the user with nothing when the library can carry a default. So the fallback should take the bundled lexicon, write it as lex_enUS.jdx into the working directory, and make that folder the lexicon directory. I choose user.dir over user.home because the test points user.home at an empty folder and expects the directory to resolve to the work folder with a trailing separator.

The test needs reworking. It should create no lexicon anywhere, not even in the empty folder it passes in, so only the bundled copy can satisfy it. It should still expect initialize to return true and the "IS NOT VALID" diagnostic to appear. It should check that lex_enUS.jdx now exists in the work folder. It should also check that openDictionary("enUS") really spell-checks a common word such as "because", so the installed file is a working lexicon and not just a file on disk. The assertFalse import then goes unused. I still need to see what happens if a lexicon already exists in user.dir, and whether writing there can fail.